Several problems in our base activity show up under real use. Banner AdViews are never destroyed. They stay alive when the activity is torn down, when the banner layout is cleared in favour of the fallback image, and when old banners are removed from the container. When interstitials are requested back to back, the timeout from an earlier request can fire late, dismiss the loader and report a timeout failure for a request that is still in progress. Tapping the fallback banner on a device with no app that can open the store URL crashes the app. We want ads cleaned up properly, each timeout to apply only to its own request, and a graceful message in place of the crash.

Today the banner paths only detach views. The fallback branch calls adLayout.removeAllViews() when it finds children. The loop over adContainer calls removeView on each AdView it finds. The teardown method stops sounds and destroys the consent manager, but it never touches the banner. An AdView that is only removed keeps its internal web view and refresh machinery running, so it can leak the activity and keep requesting. The fix is to call destroy() on the AdView before each removal. In teardown I look up Ids.adContainer, check that it is non-null with a first child that is an AdView, and destroy that child. Checking only index 0 matches the existing comment that the container normally holds at most one AdView.

For interstitials, the code posts a delayed Runnable before the request starts. When it runs, it dismisses the loader and, if interstitialLoaded is still false, calls callback.onAdFailedToLoad with code 7864. Nothing ties that Runnable to its request, so a stale one from an earlier call can fire while a newer request is still loading. Removing pending callbacks would need a retained Handler and would also cancel unrelated posts. A simpler approach is an int counter, interstitialRequests, which I increment per request and capture in a final local. The Runnable returns early unless the captured value still equals the counter, so only the latest request's timeout acts. This fits the existing note that adTimeout is shared and the latest request governs. I reword the comment to say a newer request's timeout replaces the older one.

The fallback image's click handler calls startActivity with an ACTION_VIEW intent built from getStoreUrl(). That throws ActivityNotFoundException when nothing can handle the URL. I catch it and show a long Toast using Strings.noAppToOpen. That string, and the imports for ActivityNotFoundException and Toast, probably need adding elsewhere if they aren't already there.

Tests should pin down four things. Destroy is invoked on the banner at teardown and in both removal paths. Two quick interstitial requests produce at most one timeout callback, and it comes from the second request's delay. A store tap with no handler shows the toast instead of crashing.